When reading a player's kill and death stats fails, the error is silently swallowed and the scoreboard still gets updated, probably resetting the player's figures to zero. A failed read should keep the figures already shown, and it should be reported in the server log so admins can see it.

In updateKillsAndDeaths the whole query-and-parse block sits in a try whose catch is empty. Any exception there is dropped. Execution then falls through to createPacketAddScoreboardScore for "Kills" and the matching deaths packet. Whatever kills and deaths hold at that point gets sent. That is probably 0, or a half-parsed pair if the failure came midway. So a transient failure quietly wipes the player's real stats from view, and nobody learns why.

I could keep the last good values and resend them. But the client already shows them, so the simpler fix is to return from the catch and send nothing. Before returning I log a warning through Bukkit.getLogger at Level.WARNING, with the player's name and the exception. I also update the doc comment, since failures are no longer silently swallowed.

The per-line rules stay as they are: missing or unparsable values stay 0, and a line with both words counts as kills. I'll give the same treatment to the sibling updater and the top-5 code.

A test should pin down three things:
- a query that throws sends no packets to the player;
- it logs one warning naming the player;
- a successful query still sends both scores.